The mail cloud info refresh checks whether its feature is enabled using whatever context the data manager holds, not the application. That can tie the check to a short-lived screen context. The check should always use the application, so the feature-enabled answer is the same wherever the event runs.

Today RefreshMailCloudInfoEvent resolves its owner, takes the DataManager from the owner's data source provider, and calls isFeatureSupported for ContactsCommand.MAIL_CLOUD_INFO with a Context array built from dm.getContext(). If that returns false, the info stays hidden without any lookup. Otherwise it goes on to the mailbox context and the shouldRefreshCloudInfo check. The context passed in may be tied to whatever component created or last touched the data manager, and that is probably a fragment or activity, not the application.

Passing dm.getApplication() gives the check an app-wide context. That matches the new getAppContext in BasePresenterEvent, which also reads the application from the data manager. Using the event's own getAppContext would add a possible null when the owner is gone. Here the owner is already fetched with getOwnerOrThrow, so going to the data manager directly is simpler. A test should pin down that isFeatureSupported receives the application, and that a disabled feature still skips the refresh lookup.